The colleague list code passes colleague filter flags as bare integers such as 5, 8, 16 and 32. Nobody can tell what these mean without finding the consumer, and a typo would pick the wrong list without any error. The filters should have readable names wherever they are used.

Right now BaseColleagueListFragment asks getConnectedColleaguesCursor for the pending subset by passing a literal 8. The same kind of literal appears in several fragments. CollRootPeopleFragment, ColleaguePickerFragment and GroupMemberFragment use 5. EnterpriseRootFragment uses 32. The blocked list opened from CollRootPeopleFragment and GlobalSettingsFragment uses 16, and the pending list uses 8. One hint at meaning is a comment saying blocked is 16 and pending is 8. The values are probably bits: 5 looks like two "exclude" bits ORed together. Writing out that composition makes the intent visible instead of hiding it in the number 5.

I'll put named constants in a shared data-model class, STDataConstants, so the intent and callers can use them. Keeping them local to one fragment would not work, because the flags cross fragment and activity boundaries through "xtraColleagueFilterFlags". Every constant must keep the exact integer it replaces: 8 for pending-only, 16 for blocked-only, 32 for enterprise-only, and exclude-blocked ORed with exclude-pending must equal 5. Getting any of these wrong would silently change which colleagues appear. The code that reads the flags probably still compares against literals and should be checked, perhaps updated to use the same names. A test should confirm that each constant equals its old value.